Three problems show up when a test is loaded and its results are mailed. Loading a test whose file doesn't exist doesn't fail cleanly: it ends in an unhandled error. A variable holding the null marker "~~~null~~~" is sent with the results as that literal text instead of empty. A one-letter macro such as Var(E), used as the results address, is never replaced by the variable's value.

When baseURL.openStream() throws, the catch for Throwable retries the open inside a privileged block. For a missing file that retry probably yields null, and then the first readInt throws a NullPointerException that neither catch handles. I'll rethrow FileNotFoundException from its own catch ahead of the Throwable one, so it reaches the existing FileNotFoundException handler further down. The privileged retry stays in place for other refusals. A test should load a nonexistent test and check that loadTest still returns true, getNextTestPage gives null, and GetTestScore reports "0".

The "~~~null~~~" check sits in the else of the branch that handles the ~~f=…~~ constants. Results that include variables probably go through the first branch, so the marker is never blanked there. I'll move the check inside that branch. This means the empty return no longer happens when the outer condition is false, and that case still needs a look. A test should show "Note=" with nothing after it in the mailed body. The macro expander requires strMacroLen > 6, yet Var(x) is exactly 6 characters, so I'll change the condition to >= 6. A test should confirm that a Var(E) address sends the mail to E's value. Separately, NUMBERENTRY joins the question total in the page class, and the XML totals test covers that.